The tab and retry clicks on the agency ranking list are wired to a shared animation holder instead of the adapter that owns the list. Monthly/weekly, current/previous and the retry button should reach that adapter's callbacks, with the same "monthly", "weekly", "current", "previous" strings the handlers expect today.

Today TabClickListener keeps a reference to AnimationInterpolators and reads its public fields onPeriodSelected, onCycleSelected and onActionClick. Those callbacks probably belong with AgencyRankAdapter, which now also holds the companion, the header payload constant (PAYLOAD_LOCK) and the slide interpolator used by AlignOnLayoutChangeListener. So I will change the host type to AgencyRankAdapter and go through its getters. The constructor parameter keeps its old name, but only its type changes. Kind 0 and 1 still call getOnPeriodSelected with "monthly" and "weekly". Any kind other than 0 to 3 calls getOnRetry, which matches the retry button in the failed-load row.

The awkward part is cycles 2 and 3. The adapter has no cycle callback of its own that I can use, so "current" and "previous" go to getOnAgencyClick. I still need to check that whoever supplies that lambda tells these strings apart from a real agency click. If it doesn't, a tab tap could act like opening an agency. The strings in each branch must stay exactly as they are, because the existing comment says the callbacks receive them verbatim. A test should create the listener for each kind from 0 to 4 with stub callbacks, then check which callback fires and what argument it gets. Other places that build TabClickListener with the old host type also need updating.